The login module's response wrapper in the repository package carries an odd numbered name, ApiResponse2, and every login screen and the login service refer to it by that name. It reads like a temporary duplicate and confuses anyone calling LoginApi. The wrapper should be called ApiResponse, and every caller of LoginApi callbacks should use that name. The aim is a clear public type name for callers, with no change in how login, password reset, binding or SMS flows behave.

Right now this password-change activity imports ApiResponse2 from the login repository package and uses it in two callbacks. resetPassword takes a raw ApiCallback<ApiResponse2>, and its onSuccess shows the "密码修改成功" toast and then calls verifyAndLogin. loginByPassword takes ApiCallback<ApiResponse2<UserModel>> and reads data.data as the UserModel. Nothing is wrong with that logic. The numbered name is the only problem. Since the wrapper is being renamed to ApiResponse in the repository package, this file stops compiling until its import and both callback type arguments use the new name.

I will rename rather than add an alias or a subclass. Java has no type aliases, and a subclass would leave two names that are easy to mix up in generics. The raw use in resetPassword stays raw, so callers see the same unchecked behaviour as today. The same edit is needed in LoginUiImpl, JFLoginActivity, JFBindWechatActivity, JFBindTelActivity, PhoneLoginViewHolder and CaptchaFragment. LoginApi's method signatures and the class itself probably change too, and I still need to check for any leftover references elsewhere, such as proguard rules or reflection. There is no behaviour to test beyond compiling. A build of the login UI module, plus a quick password-reset flow that checks the toast and the follow-up login, is enough to confirm the change.